The static lists and flags in AppConfig have names that do not match what they hold. The shared karaoke playlist is named as a download queue. The author list is named as playlist items. The new-song and top-song lists are named vaguely. The ads switch is named as a load counter. Anyone reading the player, the search dialog or the fragments has to rely on comments to learn what each field means, and "playlist items" is easy to confuse with the actual playlist. I want each field named for what it holds and every use updated, with no change in behaviour.

The player screen uses AppConfig.downloadQueue as the shared playlist everywhere. refreshPlaylistButtons drops the current songId from it by comparing getFirst case-insensitively. It hides both playlist buttons when the list is empty, and otherwise labels the next button with entry 0's getSecond. playFromPlaylist reads the entry at the given index. Both grid adapters are handed the same list. The end-of-song flow reads entry 0 for the countdown and the "next" message, and the score dialog hides its controls when the list is empty. The search dialog and the download and author fragments add to this same list. None of this code downloads anything, so the name is simply wrong. The other fields have the same problem. AppConfig.playlistItems feeds the author drawer. songList and favoriteSongs back the "timtiem" and "topkaraoke" pages. loadCount is only ever compared with 1 to decide whether the ads layout appears while the controls are hidden.

I will rename the fields to match what they hold: playlist, authors, newSongs, topSongs and showAds. I considered two lighter options. The first is to keep the old names and lean on the comments, which already try to explain them, but comments drift and the confusion between playlistItems and the real playlist would remain. The second is to add accessor methods or alias fields with the new names. Aliases would leave two names for one mutable ArrayList, and that list is passed straight into adapters and changed in place by several callers. A straight rename keeps a single shared object and a single name, and the compiler will flag every reference I miss.

This has to be purely mechanical. I keep every condition exactly as it is. The size() == 0 and size() > 0 checks, the get(0) reads, the playFromPlaylist(size() - 1) call in the search dialog and the showAds == 1 test all stay the same. Only the identifiers and the comments that name them change, including the class comments on the player, the author fragment and the kara fragment. I will not turn showAds into a boolean here. Wherever the config is parsed probably assigns it as an int, and changing the type would be a behaviour change that needs its own look.

There is one naming collision to watch for. The author fragment's song dialog already has a local TextView called playlist. Every use of the list there is written as AppConfig.playlist, so the local does not shadow it. I still need to confirm that AppConfig does not already declare a member with any of the new names, and that no unqualified access exists anywhere that a local could capture.

Beyond the files I am touching, I still need to update the field declarations in AppConfig itself and whatever code fills them from the server config. There may also be other readers, such as a main activity, a drawer or a record screen. A full build will find them, but reflection or string-based access to these names would not show up that way, so I should search for the old names as plain text too.

For verification, the build must compile with no remaining reference to the old names. A quick check should then confirm that behaviour is unchanged. Adding a song from each dialog should still refuse duplicates with the same toast, and the count label should still read the list size. The next-song button should still show entry 0's title and should vanish when the list empties. The auto-advance countdown should still name entry 0. The author, new-song and top-song pages should list the same entries as before. The ads layout should appear with the controls hidden only when the flag is 1.